The share-join-location screen attaches its toast, result, view-type and click subscriptions to the view model instead of to the screen. The view model survives rotation and other recreation, so those subscriptions outlive the activity that made them. They keep the old activity and its views alive, and each recreation adds another set. One toast or result can then be handled more than once, against a screen that is already gone. The screen should drop its own subscriptions when it is destroyed and leave the view model's lifetime as it is. The create and edit join screens have the same problem.

Right now observeViewModel and the view setup in ShareJoinLocationActivity pass every Rx subscription to `viewModel +=`. That covers toastSubject, resultSubject, the ClickThrottle view-type stream and the two throttled clicks on addAddressTextView and addressTextView. The view model probably keeps these in its own container and releases them only when it is cleared. A Koin `by viewModel()` instance outlives configuration changes, so these subscriptions do too. Their lambdas capture the activity and `binding`. The result is a leak of the old screen, and after each recreation onCreate calls initViews and observeViewModel again on top of the live set. A toast emitted after two rotations would probably show three times, and result handling could call startActivity from a dead activity.

The fix is to make the activity own what the activity creates. I'll give it a private CompositeDisposable and send each `+=` there, using the plusAssign extension from app.quaberex.util. Then I'll override onDestroy to clear it before calling super.onDestroy. onDestroy is the right counterpart because all of these subscriptions start in onCreate. Releasing them in onStop would leave a restarted screen with no listeners, since onCreate doesn't run again. I use clear and not dispose only to keep the container reusable. In onDestroy either would work. I considered relying on the lifecycle owner that ClickThrottle.toObservable receives. But the subjects and the view clicks don't go through that path, so I can't count on it for everything.

Any work the view model subscribes to internally stays with the view model, and I'm not touching its own container. When the activity really finishes, the view model is cleared as well. Disposing from both sides is harmless. EditJoinActivity and CreateNearJoinActivity follow the same pattern, `viewModel +=` in one and `viewModel.plusAssign(...)` in the other. They get the same treatment so the screens stay consistent. In CreateNearJoinActivity I'll use plain `disposables.add`.

A test should rotate the screen and then emit once on toastSubject and once on resultSubject. Each should be handled exactly once, by the current activity. After destroy, further emissions and clicks should reach nothing, and the destroyed activity should be collectable. Address entry should behave as before: base and detail are joined with a space and trimmed, and both fields are cleared when a new search starts.